Several Robolectric tests each copy the same loop that reads the stub server's data file and picks out a column by its style. The tests for toast text and for login submission duplicate code in the same way. Tests should share one way to get a column of a given style, with its links pointing at the running stub server, so the copies cannot drift apart and new tests stay short.

Today this test, like the 活动, 话题+ and 问政 tests, opens stubs/server/data.json with a FileReader that is never closed. It walks the "columns" array, keeps the last entry whose columnStyle is "问答+", replaces "{origin}" with server.origin(), and deserialises the result with Gson into a NewColumn. I am moving that logic into AppStart as column(style). The helper closes the reader with try-with-resources and, like the old loop, returns null if no entry matches. It takes the origin from the "news.server" system property, because a static helper has no server instance. That property probably has to match what server.origin() returns, and I still need to check where it is set.

With the helper in place, this test can drop the data/loop code and the Gson and JsonParser imports it no longer uses. The topic and political tests still parse the file for other purposes. The test should keep its behaviour: the "问答+" column reaches the activity with working links, and the list shows its rooms.